The code is full of redundant casts that the compiler and lint now flag. Results of findViewById are cast to RecyclerView, SoundView, MorphToggleButton or ToggleButton, and this happens in both the activity code and MainActivityTest. Other spots carry the same noise: a Note cast on song list items, byte casts on MIDI velocities, and a raw WeakReference. I want these warnings gone so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In MainActivityTest, the helpers songsList(), playButton(int) and the record-button setup all cast the result of findViewById before returning it. So do the locals in aToneShowsItsNoteAndARecordingBecomesASong and anEmptyRecordingSavesNothing. These casts are probably redundant now because findViewById is generic, with the type inferred from the assignment or return target. My plan is to drop the casts and let inference supply the type, instead of adding suppress annotations or switching to another lookup mechanism. Either of those would touch more code for no gain. The declared types on the locals and helper return types stay as they are, so inference still resolves to RecyclerView, SoundView, MorphToggleButton or ToggleButton. Every call site keeps its declared type as the target, so no ambiguous inference arises.

The same cleanup applies elsewhere. MainActivity and SongHolder have the same findViewById casts. In SongHolder, the Note cast on song.getSong().get(i) can go, and so can the Note import it used. That works only if getSong() returns a typed list, which I should confirm. In TaskFragment, the velocities 96 and 0 can be passed without the byte cast. That is only valid if onNoteOn and onNoteOff take int parameters, which I need to check. In CanaryActivityPermissionsDispatcher, the raw WeakReference becomes WeakReference<>, and the CanaryActivity casts on get() can go because the field is already declared WeakReference<CanaryActivity>. Nothing about behaviour changes. The existing tests still running unchanged is the check here, and no new test is needed.